The protected constructor of ActivityLaporanEventAddBinding has every parameter on one very long line, and so do the other binding classes. That makes the signatures hard to read and review. Each view parameter should be on its own line, with no change in behaviour.

Right now the protected constructor of ActivityLaporanEventAddBinding lists _bindingComponent, _root, _localFieldCount and then seven view parameters on a single line: btnEventAddDaftar, the five TextInputEditText fields and spinEventAddJenis. It then passes the first three to super and assigns each view to its matching final field. Nothing about that behaviour needs to change. The only goal is readability, because one-line signatures get out of hand, and FragmentDaftarUlangBinding has sixteen view parameters.

I keep the three base arguments on the opening line and put each view parameter on its own continuation line, in the same order and with the same types and names. Changing the order would break any callers. The same wrapping goes on the sibling binding classes, down to the ones with one or two parameters, so the style stays consistent. The compiled signature is the same, so no caller needs to change. A check only needs to confirm that everything still compiles and the bindings inflate as before.